On the help screens of the game menu, the rules text has to be laid out so that readers can follow it. The text should start with a blank first line. Every line should fit within the screen's usable width, so nothing is clipped. Joined back together, the lines should reproduce the rules text exactly. Each page should also sit vertically centred between the title and the page number, not pushed to one side, so the help reads cleanly on the phone's display.

The help-page test today checks that there is more than one page, that the screen pages with LEFT, RIGHT, UP and a tap on the right arrow, and that the drawn pixels change between pages. It says nothing about how the rules text is wrapped or where it sits on the page. I want it to pin down the layout. The screen's `lines` field should start with an empty string. Joined with no separator, the lines should equal `Settings.rulesA` with its newlines stripped. No line should be wider than 220 by `GameUtil.stringWidth`. This catches lost words and overflowing lines without hard-coding where breaks fall, and a future font change won't make the test brittle.

For the centring check, comparing whole-screen pixels would also pick up the title and the page-number footer. So I cut out only the band from row 20 to row 300 of the 240-wide frame. A small helper returns that band, and the existing before/after comparison switches to it. On the second page I scan from each end for the first pixel that differs from the band's first pixel, which is taken as background. I turn the midpoint of those two bounds back into a screen row and expect it to be 162, within a tolerance of half the font height plus 2. That leaves room for glyph ascent and descent. The check probably fails only if the page is clearly top- or bottom-aligned. Using the second page avoids any special case the opening blank line might create.